The course share test only covers WeChat, and only the case where WeChat is missing. Sharing a course to QQ is never checked, so if the share link stopped reaching the QQ app, or lost the course's share page, nothing would catch it. The test should also cover QQ: with QQ installed, choosing it from the share popup opens the QQ app with the course's share link.

Today the test opens course "101", waits for the "建设工程经济精讲班" title, taps tv_share and then iv_wx in the popup from customPopWindow. It then waits for the "您没有安装微信,无法进行分享！" toast. That proves the WeChat SDK's install check runs, but the QQ button is never tapped. I want to extend this same test rather than write a new one, since the course setup and the popup already live here. I'll rename it to shareReachesTheSdks so the name covers both targets.

For QQ to be picked, the device has to report it as installed. So I register a PackageInfo for "com.tencent.mobileqq" with the shadow package manager before the activity opens. After tapping iv_qq, I wait until an activity has been started. Then I check two things: the intent's package is com.tencent.mobileqq, and EXTRA_TEXT contains "share/class-101.html", which ties the link to the course. I match only that fragment so the test doesn't hard-code a host. WeChat stays uninstalled, so the existing toast check still holds. To run it afterwards, I tap tv_share again, in case the popup was dismissed, and then tap iv_wx on the popup view I kept. That view is probably the same one after reopening, but I should confirm customPopWindow reuses it. The change also needs an import for PackageInfo.